When a sequence file, probably a GenBank one, stores its bases in lower case, tallying and locating fail to match. The alphabet and the codon and k-gram locate lists come from the input form in their own case. These should follow the file's case, so lower-case input is counted and found correctly.

Today run builds the MapManager and TallyHandler from variables, then opens the InFileManager, then reads. The maps are keyed on the alphabet letters, and the locate codons and k-grams are compared against sequence text. Nothing looks at the case of the file's data, so a lower-case file probably tallies into keys that never match. I am adding a getCase on InFileManager that asks the parser. The base InFileParser returns CASE_UNDEFINED, and only the GBK parser works out the real case. I move the file opening ahead of map creation. If the case is CASE_LOWERCASE, I rewrite sAlphabet, locateCodons and locateKgrams through Routines.changeCase before MapManager reads them.

I prefer this to lower-casing each sequence as it is read. That would touch every tally, and the text would no longer be in the file's own case. Other file types return undefined and keep today's behaviour. The alphabet needs a new setSAlphabet, and Messenger has to start setting it from the form. A test should run a lower-case GenBank file and check that its counts match the same file in upper case, and that the locate lists still find their targets.